The advertorial list adapter is very hard to read and maintain. It builds on a base adapter, image loader and utility helpers through unclear short names (`o2.a_2`, `i(...)`, `p()`, `x(item)`, `s_2.a`, `e_2.c`, `z_2`, `j2.i_2`, and one-letter Glide calls). Nobody can tell what a line does without tracing each name back to its library.

The adapter should express the same behaviour through the libraries' normal public API names, matching the other adapters and screens being cleaned up. Nothing the user sees on screen should change.

Today the adapter extends `o2.a_2<AdvertorialData, BaseViewHolder>` and binds rows in an override named `i`. It gets its context from `p()` and its row position from `x(item)`. Both image loads go through `com.bumptech.glide.b_2.t(...)` with chained calls named `p`, `d`, `r0`, `a` and `H0`. The tag check uses `s_2.a`, and the photo corner size comes from `e_2.c(3.0F)` wrapped in `z_2`. The behaviour is all there, but the names say nothing.

The other files changing alongside this one let me map the names with some confidence:
- `FilterOptionAdapter` moves from `a_2` with `i` and `p()` to `BaseQuickAdapter` with `convert` and `getContext()`.
- The fragment swaps `e_2.c` for `SizeUtils.dp2px`.
- `ShareFloorActivity` replaces `i_2` with `RequestOptions`, mapping `k` to `error` and `d` to `circleCrop`.

From there the rest follows:
- The adapter becomes a `BaseQuickAdapter` subclass with `convert`.
- `x(item)` becomes `getItemPosition(item)`.
- `s_2.a` becomes `StringUtils.isEmpty`.
- `z_2` becomes `RoundedCorners`.
- The Glide chain reads `Glide.with(getContext()).load(...)`, then `circleCrop()` or `transform(...)`, then `apply(new RequestOptions().error(...))`, then `into(...)`.

I considered also modernising while I'm here, for example swapping the deprecated `getResources().getColor` for `ContextCompat.getColor` as the filter adapter does. I'm holding back. This pass is meant to be a pure rename with identical behaviour, and mixing in API changes would make it harder to review. For the same reason I keep Glide and `RequestOptions` fully qualified inline, as the code already does. I only import the three helpers that were already imported under unclear names.

Behaviour I must not disturb:
- **Head image:** only an error drawable is set, with no placeholder. Mapping `k` to `error` keeps that, and `d` stays a circle crop.
- **Empty tag:** when `showMediaHead` is false and the tag is empty, the name view keeps whatever text and background it already had. The negated emptiness check has to stay negated.
- **Share position:** it is read once at bind time and captured in the click lambda, not recomputed on click. Renaming the call keeps that shape, and I'll update the comment that mentions `x(item)`.
- **Share count:** the logic that hides it only for a value of 1, and the green span starting at index 2, stay untouched.

Other places still need a look. Anything else that calls this adapter's old short-named methods, or subclasses it and overrides `i`, would break once the base type and method name change. Its constructor, the `showMediaHead` handling and `onShareClicked` are outside these hunks, and I should confirm they don't use other unclear base-class names. The call sites in the fragments that build this adapter probably need the same renaming treatment (`setList`, listener setters), and those are being handled in their own files.

A test should pin down visible behaviour rather than names:
- A row with `showMediaHead` true shows the head view, and a failed head load falls back to `ic_house_poster_head_portrait`.
- With it false, the head view is gone. A non-empty tag sets the name text and the `textview_border` background, while an empty tag leaves the previous text and background in place.
- A photo row loads with 3dp rounded corners and falls back to `bg_gallery_default`.
- Clicking share passes the position that was computed at bind time.